The backup tab's switch and buttons have no test that drives them the way a user does: linking Dropbox, backing up, downloading, restoring and unlinking. A new test class is wanted for this. It should reuse the existing backup test's polling and service-running helpers instead of copying them.

BackupTest has two private static helpers. await polls a BooleanSupplier, idling the main looper and sleeping 50 ms on each pass, for at most 300 passes. runStartedService takes the next service the app started, asserts that its component matches the expected class, and then creates and runs that service with Robolectric. The new controls test, which goes through MainActivity and the backup fragment, needs the same waiting and the same service handling. Because both helpers are private, it cannot reach them.

I am choosing to drop private and leave the helpers package-private. Both test classes are in app.chat, so the new class can import them statically. That keeps a single copy of the polling bound and the service check, and it avoids pulling them into a shared utility just for two callers. Nothing about how the helpers behave changes, so BackupTest should behave as before. The new test is what checks that the helpers work when called from another class.